In the dashboard list item that renders each period chip, two local values carry terse, abbreviated names, `tColor` and `borderC`. Someone reading the composable cannot tell at a glance what they hold. They should be renamed to clear, descriptive names so the code is easier to follow and matches the naming style used elsewhere. The item's appearance and behaviour must stay exactly the same.

Right now `DashboardListItemContent` computes `tColor` (white when selected, otherwise `SoftUITheme.textDark`) and `borderC` (transparent when selected, otherwise a translucent white in dark mode or a light blue tint in light mode). It then uses them in the `.border(1.dp, …, RoundedCornerShape(20.dp))` modifier and as the `Text` color for `period.label`. The abbreviations save nothing and read like placeholders. I'm renaming them to `textColor` and `borderColor`, which is what they plainly are. This is part of a wider readability pass that also tidies similar names in the marketplace submit helper and the leaderboard row.

Both values are locals used only inside this composable, so nothing outside it needs updating. I keep the expressions and the comment about the transparent 1dp border exactly as they are, so the selected and unselected styling, and the dark-mode branch, are unchanged. I need to check that neither new name shadows something already in scope, for example a parameter or a property of the class. Since the change is behaviour-neutral, no new test is needed. A compile and a quick look at a selected and an unselected chip in both themes is enough.